Creating an FYVolley instance during application startup fails. While the Application is still attaching it has no application context yet, so building the Volley request queue right away breaks. Building an FYVolley object should work at any point, and requests should still be sent as before.

Right now the FYVolley constructor sets timeout and isCache and then builds requestQueue with Volley.newRequestQueue(FYAPP.getInstance().getApplication()). If an FYVolley gets constructed while the Application is still attaching, that call runs before an application context exists, and it fails. Nothing about the queue is needed at construction time. The queue is only used when a request is added, in the method that calls setShouldCache and then requestQueue.add(request).

So I'll drop the queue creation from the constructor and create it lazily in that method. It gets built the first time it is still null, then reused. The other route the code suggests is passing a Context in, but that changes how callers construct FYVolley, and the whole point is that the Application isn't ready yet. This isn't thread-safe, but neither is anything else here. A test should show that construction no longer touches Volley, and that two requests on one instance share the same queue.